The Kurama model's ears and snout lose their sculpted tilt once the entity renders. Each frame, the pose step overwrites their angles with the head's look angles, so the ears stand flat instead of leaning back. Only the head should turn with the look direction. The ears and snout should follow it and keep their built-in tilt, and a test should guard this.

Right now Modelkurama.func_225597_a_ converts the yaw and pitch arguments (f3, f4) to radians and writes the same pair to head and to every tilted child part: snout1_r1 and ear1_r1 through ear4_r1. The comment there admits this replaces the values the constructor gave those parts. Because the ear and snout pieces are children of head, they already inherit the head's turn. Writing the look angles onto them again both double-applies the rotation and erases their own fixed tilt. For example, ear1_r1 should keep -0.2618 on both its x and z rotation. The fix is to rotate only head and leave the children alone. I'm not going to re-add the constructor tilt on top of the look angles in the pose step. That would just duplicate, inside the pose method, what the parent-child hierarchy already does.

In the test I'll extend kuramaSpawnsWithItsAttributesGoalsAndRenderer. After the existing render call (with zero look angles) and the check for 52 boxes, I'll reach the renderer's model through LivingRenderer's private "model" field and then the model's ear1_r1 field by reflection. I'll assert that field_78795_f and field_78808_h are still -0.2618F. A zero-angle render would have zeroed the x rotation under the old code, so this check fails before the fix. The reflection means the test method now has to declare ReflectiveOperationException.